Our layout helpers are spread across many small classes whose names do not match what they hold. A column's measure policy comes from `RowLayouts`, a row's from `ColumnLayouts`, and the box policy lives in `ClipModifiers`. Padding has several differently named variants for the same job, and `background`/`clickable` sit in a class named after clicks. This makes call sites misleading and easy to get wrong. Callers should reach layout helpers and foundation helpers through one clearly named entry point each. Rendering, padding values and measurement behaviour must stay exactly as they are.

In `ContentLambda3` the Card content builds a padded column. It gets the column policy from `RowLayouts.measurePolicy(Arrangement.top, Alignment.horizontalStart, ...)`, and the inner row gets its policy from `ColumnLayouts.createMeasurePolicy(Arrangement.start, Alignment.verticalTop, ...)`. The search field row does the same, and its weighted box takes its policy from `ClipModifiers.boxMeasurePolicy(Alignment.topStart, false)`. Padding goes through `PaddingModifiers` under three names: `padding`, `paddingSidesDefault` and `paddingSides`. Sizing goes through `SizeModifiers`, and `background` through `ClickableModifiers`. The same scatter appears in the title and trending-row files, where there is also a `paddingEdges`. The class names are swapped relative to what they produce, and that is the real hazard here.

I'm folding all layout helpers into `LayoutModifiers` and renaming `ClickableModifiers` to `FoundationModifiers`. Renaming the existing classes in place would still leave padding split across differently named methods, and the box policy would stay in a class named after clipping. With one class, `measurePolicy` and `padding` become overloads that are told apart by parameter types and arity. The column overload takes a vertical arrangement and a horizontal alignment plus a composer and a changed mask. The row overload takes a horizontal arrangement and a vertical alignment. The box overload takes an `Alignment` and a boolean.

The catch is that overload choice now rests on static types, not on the method name. Any call site that holds an arrangement in a variable typed as plain `Arrangement` would become ambiguous or pick the wrong overload. The trending-row file needs its `alignment` local retyped to `Arrangement.Vertical` for exactly this reason. In this file the arguments are static fields such as `Arrangement.top` and `Arrangement.start`, so their declared types should drive resolution. I still need to confirm those fields carry the `Vertical`/`Horizontal` types rather than the base type. The changed masks, `0` for the outer column and `48` for the row and field, must pass through untouched.

Padding overloads need equal care. There is the single-value form, the four-edge form (`12, 12, 4, 12` on the field), and the six-argument form with a defaults mask (`11`, `13`, `14` here). The title file also has a three-argument form. Each has a distinct arity, so they should not collide. The comment on the field modifier says the values follow the helper's parameter order of start, top, end, bottom, so the merged four-edge overload must keep that order exactly. The masks on the six-argument calls have to keep meaning the same defaulted positions. If they don't, the icon's end padding, the button's top padding or the button's `30` start padding would quietly move.

The Card and DropdownMenu receivers are cast to `BoxLayouts` before the `$this$Card` and `$this$DropdownMenu` null checks. Those casts move to the new type, which probably means the scope class now lives under `LayoutModifiers` as well; that needs a look. Beyond this file, every import of the old classes has to go, including `BoxPolicies` and `ColumnPolicies` in the account screen. The other call sites and the unnamed files also need the same treatment.

Tests should pin down direction. The Card column must still stack its children vertically, and its row must lay out icon and text horizontally. In the search field the weighted box must still fill the remaining width beside the 24-size clear button. The clear button must still appear only when the query is non-empty. Padding should be checked by measuring bounds: the field insets must be 12/12/4/12, the icon must have small end padding at size 24, and the resend button must be full width with medium top padding. A compile across all modules will catch leftover ambiguous overload calls.